The Podcast28216 playlist manager no longer builds. The shared `Playlist` class now exposes one loader and one expander API that every podcast's manager is meant to use. This manager still refers to the old nested task classes, their state enum, the failure check, the timestamp field and the old methods that produce a playlist. It needs to work against the shared API with no change in behaviour. Loading fresh or stale files, saving, expanding from resources, and cancelling from the cancel action or from `onDestroy` should all behave as they do now.

Right now `Podcast28216_PlaylistManager` keeps two volatile fields, typed as `Playlist.FileTask` and `Playlist.ExpandTask`, and uses them in several places. When loading, it creates a `FileTask` and calls `load(this, filename)`. It checks `isCancelled()` and `hasFailed()`, and measures the file's age as `now - fileTask.timestamp`. If the file is within `maxFileAge`, it calls `createPlaylist(this)` and sets the status to FRESH. When saving, it builds a `FileTask` from the playlist. Expansion creates an `ExpandTask` from the loaded id and title, copies over `imageUrl`, `description` and `link`, and calls `expand(ids, titles, descriptions, tt).getPlaylist()`. Cancelling assigns `FileTask.State.CANCELLED` to the task's `state` field, both in `onDestroy` (when the task is pending or running) and in the cancel action.

The `Playlist` class these managers share now defines `PlaylistLoader` and `PlaylistExpander` in place of those names. The other managers are moving to the same shared members: `LoaderState` for the state enum, a `state` field, `isFailed()`, `lastModified`, `toPlaylist(Context)`, and `expand(...).build()`. This file still uses the old names, so it won't compile. Nothing in its logic is wrong. The work is to align it with the shared API.

I'll keep this to a straight rename and leave the control flow alone. The field names `fileTask` and `expandTask` stay, so I don't have to touch every null check and cancel path in the service. The staleness check stays as it is: the `maxFileAge > 0` guard and the test for `fileAge < 0 || fileAge > maxFileAge`, with only the timestamp source swapped. I could restructure the class the way the other managers are written, but that would risk behaviour drift for no gain.

Some things still need a look before I call this done. `lastModified` has to use the same unit and clock as the old timestamp, presumably milliseconds comparable with `System.currentTimeMillis()`, or the staleness check will quietly go wrong. The save path needs a `PlaylistLoader` constructor that takes a `Playlist`. The expander has to expose writable `imageUrl`, `description` and `link` fields. Another manager sets the same three, so they probably exist. The cancel branch further down also does something with `expandTask`, and that call should be checked against the expander's methods. `isPending()` and `isRunning()` are still called on the loader, so those must remain. Any other uses of the old names elsewhere in this file need the same treatment.

A test should cover the main paths. A file younger than the max age should load and report FRESH. An older file, or one with a timestamp in the future, should not produce a playlist. A load that fails or is cancelled should produce nothing. Sending the cancel action, or destroying the service while a load is pending, should leave the loader's state at CANCELLED. Finally, expanding from the resource arrays should give a playlist that carries over the id, title, image URL, description and link.